The custom views read their XML attributes from the TypedArray by hard-coded positions such as 0, 3 and 5. Any attribute added, removed or renamed in a declare-styleable reorders those positions, and the views then silently read the wrong value. Attribute lookup should stay correct whatever the declaration order.

Right now ClickItemView pulls tvStyle with getBoolean(3, false), subtitle with getString(5) and content with getString(0) from the MyItemView array. Those numbers match the order in which aapt probably lays out the styleable's attributes today, but nothing ties them to names. The other views (EditItemView, MyToolbar, TextSwitchButtonView, LoadingView) use the same raw-index style, so one styleable edit can break several screens with no compile error. The fix is to use the generated R.styleable.<Styleable>_<attr> constants, for example MyItemView_miv_tv_style, MyItemView_miv_subtitle and MyItemView_miv_content. I won't reorder the XML to pin the indices, because that would stay just as fragile.

Behaviour should not change. tvStyle is still read before inflation because it picks the layout. An empty or missing string still leaves the layout's own text alone. I need to replace every numeric index across all of these views, and also reword the comment in TextSwitchButtonView that names attribute positions. A test should inflate each view with its attributes set and check that the title, subtitle, content, flags and the TV layout choice come out right.